Service loaders have no shared way to read a data element declared in a service XML file. Each concrete loader must build its data objects itself, either from an external file named by the href attribute, resolved relative to the current document, or from inline content in the element. Data types that cannot parse their own child elements get nothing. The base loader should create a data item from the type attribute. Inline data should receive the element's text content when the element closes. A failure to assign that value should be logged without aborting the load.

Today the abstract loader tracks the current service, the current document source and whether an imported sub-document is being read, but it does not create service data at all. Every subclass that meets a data element in the service descriptor has to work out the type, resolve an href and feed the content itself. That means duplicated logic, and probably inconsistent handling of href paths and of types that only carry plain text.

I want one entry point on the base class that takes the element's attributes and returns the new data. If href is present and non-empty, I resolve it with SrcFeaturePaths.findNodeByPath against fCurrentDocSource and hand it to HSDonneeMgr.hNewDonneeParRef. Otherwise I create an inline data item with HSDonneeMgr.hNewDonnee. I add an overload that takes the type explicitly, so callers whose element name implies the type don't need a type attribute. Errors get context through LogMgr.addMessage, naming the type and, for the href case, the path, and are rethrown. A bad reference should stop the load with a useful message.

For inline data I first let the data parse its own children through wSetValueParSaxHandler, passing this loader. Only if it declines do I collect text. I could accumulate characters in this handler, but a text-extracting SAX handler already exists. So I lazily create one HExtraitSaxHandlerToText with a reusable StringBuilder, reset its length for each data item, and point it at fXMLReader. I also keep the pending data in a field until the element ends. Reusing one builder avoids an allocation per element. Passing false to hSetXmlReader presumably means the reader isn't kept across documents; that needs a check against the helper.

When the element ends, xEndElement assigns the collected string through wSetValue and then clears the pending field. An element with no text yields an empty string, not null. A failure there is only published through LogMgr.publishException, not thrown, because one malformed text value shouldn't abort the whole service load. That is the asymmetry the task asks for. One concern: the text handler takes over the reader, so I must check that control returns to this loader's xEndElement for the data element itself and not for a nested end tag. I also need to check that subclasses overriding xEndElement call super. Otherwise the value is never assigned and the field leaks into the next element.

Besides this class, the subclasses that currently build data by hand should switch to xNewDonnee, and TAG_XXX_ATT_TYPE and TAG_XXX_ATT_HREF must exist where the loader can see them.

Tests should cover several cases. An href data item must be created by reference to the path resolved relative to the current document. An inline text-only item must receive its text, including "" for an empty element. An item that parses its own children must not get a second wSetValue. An unknown type or a bad href must throw with the type in the message. A failing wSetValue must be logged while loading continues, and the next inline data item must start with an empty buffer.